Leaving the profile screen does not stop it from counting taps on the account row. If the row is tapped a few times in quick succession after the activity is destroyed, face verification can still start, and a toast such as "本设备不支持人脸识别" appears out of context. Once the screen is gone, taps should be ignored. The leftover stream also keeps the finished activity alive.

In onCreate, MyInfoActivity builds an Observable.create stream. Its subscribe callback sets a click listener on user_account_rl and emits each tap. The stream then counts taps within a one-second window and starts face verification past a threshold (the comment says more than two). The subscription's return value is thrown away, so nothing ever ends it. Even after the activity is destroyed, the chain keeps listening to the old view and keeps running on the computation scheduler, and it still holds a reference to the activity. Late taps can therefore still reach facePresenter.

The simplest fix is to keep the Disposable that subscribe returns in a field, tapsDisposable, and dispose it in a new onDestroy override before calling super. That needs the Disposable import. A CompositeDisposable would be heavier than needed for a single stream. Clearing the click listener by hand would also be incomplete, because the pending windowed timer would remain. Disposing in onDestroy rather than onPause keeps the gesture working on the visible screen.

The existing three-tap test should go further. It should drive the ActivityController through pause, stop and destroy, reset ShadowToast, tap the row three times and advance the TestScheduler by a second. Then it should assert that no toast appeared.